When the wallet data is fetched again, the withdrawal permission never turns off once it has been on. If the negative flag changes from "N" to something else on a later load, the withdraw dialog still allows withdrawal. The state should follow the latest response on every load.

Right now the success callback of HttpUtils.getWalletData sets isTakeOut to true only when response.getIsNegative() equals "N". It never sets it back to false. The field starts false, so the first load behaves correctly. The problem is any later call to the same callback, for example a refresh. If an earlier response said "N" and a later one says something else, isTakeOut stays true. The dialog paths then act as if withdrawal is allowed, when they should show the unsettled-items message.

The fix is to assign the boolean straight from the comparison, isTakeOut = "N".equals(...), every time a response arrives. An else branch that clears the flag would also work, but the single assignment is shorter and says the intent directly. Using "N".equals keeps a null flag mapping to false. I also want to update the comment so it says the field is true exactly when the flag is "N".

A test should load the data twice, first with "N" and then with another value such as a null flag. After the second load, isTakeOut should be false.